In the add-player dialog, the Add and Cancel buttons and the "Player name" field label need to show their text dependably inside their own components. UI tests have to find and press these controls by their visible text to drive adding players.

Right now AddPlayerDialog gets the slot content from helper factories and hands the result straight over as the slot. AddPlayerDialogAddLabel and AddPlayerDialogCancelLabel go in as the TextButton `content`, and AddPlayerDialogNameField goes in as the OutlinedTextField `label`. The factory is called while the outer dialog slot composes, not inside the button or field. I suspect that is why the label text does not reliably land in the control's own slot, where a text lookup such as onNodeWithText("Add") expects it. That is probably the cause, and I still need to confirm it. My fix is to keep the factories, so the viewModel string lookups stay in one place, but call them inside a lambda. For the buttons I pass the RowScope receiver through as `this`. I could inline Text calls instead, but that would duplicate the label logic.

Nothing else changes. onDismiss, AddPlayerDialogConfirm and AddPlayerDialogNameChange stay wired as before. Tests should press "Add" and "Cancel" by their text. They should check that a blank name keeps the dialog open, with "Player name" still present. They should also check that trimmed names reach viewModel.players.